The progress dialog keeps a single shared static reference to whichever instance was created last. As a result, setMessage, setTitile and onWindowFocusChanged act on that shared dialog, not on the dialog they are called on. When two screens each create a progress dialog, or one is created while another is still showing, messages land on the wrong dialog, and the progress bar of the other one is never made visible. Each dialog should manage only its own views, and creating a new dialog must not affect any existing one.

Right now createDialog writes the new instance into the static field customProgressDialog and then configures it through that field. setMessage looks up tv_loadingmsg on customProgressDialog and returns it, and setTitile returns it too. onWindowFocusChanged bails if the static is null and otherwise finds the progressBar on the static dialog. So every method call is redirected to the most recently created dialog. With two dialogs alive, calling setMessage on the older one changes the newer one's text. The older one's focus callback also shows the newer one's progress bar and never touches its own.

createDialog builds a local instance, sets the content view, gravity, the default message and setCanceledOnTouchOutside(false) on it, and returns it. setMessage uses findViewById on the instance, and setMessage and setTitile return this, so chained calls stay on the same dialog. I could keep the static and only stop reading it, but it would still hold a Context through the dialog after it is gone. It also serves no purpose once nothing reads it. I'll drop its explanatory comment now. Whether to delete the field itself depends on whether anything else in this class still uses it, and that still needs a look.

In onWindowFocusChanged the old null check on the static becomes a null check on the found progressBar. That covers the case where the content view is not set yet or the layout lacks that id, and it replaces a possible NullPointerException with a quiet return. setMessage keeps its existing null check on tvMsg. The ordering comment in createDialog still holds: the content view has to be set before setMessage, or the lookup returns null and the text stays unset.

A test should create two dialogs and call setMessage on the first. It should then check that only the first dialog's tv_loadingmsg changes and that the returned object is the same first dialog. It should also fire a window focus change on each dialog and check that each one shows only its own progress bar.